Many screen tests need the logged-in user's numeric id, and each one repeats the same expression: log in through AppTest, look the token up in the stub server's store, and read the "id" field. Some tests use local helpers for this instead. The tests should share one way of getting it, so the chain is written once.

In QuestionBankReportActivityTest, `me` comes from `SERVER.store.userByToken(AppTest.login(SERVER, "13800000082")).get("id").getAsInt()`. The same chain appears in many other tests. CourseTestKit wraps it as `loginId`, and MineSupport appears to have its own `login` returning an id. Having several copies means a change to how login works has to be made in many places. So I'm moving the helper into AppTest as `loginId(StubServer, String)`, next to `login`, and dropping the CourseTestKit copy. Callers then go through AppTest. The MineSupport callers move over too, and I still need to check whether MineSupport's `login` has any other users.

In this test only `me` changes. `other` is made with `SERVER.store.loginAs`, which only creates a second user on the server and doesn't sign the app in. Moving it to `loginId` would change which user the app is logged in as, so it stays as it is. The tests need no new assertions. They should keep passing with the same ids, since the helper runs the same chain.